The resend-code countdown in the quick-login screen stores its remaining time in a field named `timess`, which says nothing about what it holds. The same unclear name appears in the other countdown screens. It should read as seconds remaining, so the countdown logic is easier to follow and maintain.

In QuickLoginActivity, startTimer sets `timess` to 60 and shows "重新发送(60s)". The TimerTask posts a Runnable to the UI thread that decrements the field. Once the value is at or below zero it calls stopTimer; otherwise it updates the label with the new count. The field is only a counter of remaining seconds, but the name hides that. The same pattern and name sit in the forgot-password and register screens, and the same name sits in the splash screen. I am renaming it to `secondsLeft` in all of them so they stay consistent, rather than fixing only this one screen.

This is a pure rename. The 60-second start, the `<= 0` stop check and the label text all stay as they are. Every reference inside the nested Runnable has to be updated too, or the code will not compile. No test needs to change. A quick check that the label still counts down and stops is enough.